The composable lambda that builds the app's lists and drawer actions does not compile: it refers to types that are not where the project keeps them, or are not the right types at all. The drawer's navigation tap needs to close the drawer on the remembered coroutine scope before it navigates. The playlists tab also needs to render its rows through this lambda in a lazy column backed by the library view model. Everything should resolve against the real classes so the screens (downloads, library, onboarding, queue, playlists) build and behave as before.

Kind 0 of ContentLambda takes a NavDestination, builds a StateLoader from thirdCapture cast to ListState, and launches it through CoroutineBuildersKt.launch on firstCapture cast to SearchCallback. SearchCallback in app.search is an empty marker interface, so it cannot serve as the scope that launch takes. The object captured for the drawer is its state holder, which lives under the unclear name K.f0_2, not a list state. The comment beside the launch already says the loader starts before navigation so it runs even if the screen is replaced. That order is right. Only the types are wrong.

The other imports have the same problem. CoroutineBuildersKt, SongListUiState, DownloadDao and SearchCallback live under app.coroutines, app.songlist, app.data.song and app.search. The key and content-type helpers the lists pass to items are ItemContentType from app.album.ui and BundleUtils from app.cache.lambda, not ItemKeyFunction, ItemContentLambda or KeyedLambda. The library case casts thirdCapture to LibraryState when it holds a LibraryViewModel. I'll point each import and cast at the real class and keep every variable name and integer selector, so the constructor arguments (8, 3, 4, 9, 16, 20, 22 and the 28/29 pair) stay the same.

I could keep the old names and add thin adapter types under them. That would leave two names for one thing and hide that SearchCallback has to be a CoroutineScope. So I'll make SearchCallback extend kotlinx.coroutines.CoroutineScope. StateLoader then takes the drawer state type directly and its invoke just calls close(). The drawer closes on the scope and navigation goes ahead without waiting for it. The DownloadDao import moves to app.data.song, and DownloadLauncher, which calls replaceAlbumTracks, has to use the same package.

On the caller side, the playlists tab in MusicScreens stops looping over a List of Playlist with movable groups. It will pass the MutableState itself, an onOpenPlaylist::b reference and viewModel(LibraryViewModel.class, composer) into ContentLambda kind 3 inside LazyColumn. Passing the state rather than its value probably lets the lambda read the list at composition time. The empty-state check still runs first, now on playlistsState.getValue(). I still need to check that kind 3's captures match that order: firstCapture is the list source, secondCapture the Block and thirdCapture the LibraryViewModel. If they don't, the casts fail at runtime, not at compile time.

Edge cases. Every capture is cast without a check, so any call site that builds ContentLambda with the old argument types now fails with a ClassCastException. Other callers of kinds 0, 2 and 5 still need a look. In the lazy lists, size, the key function and the content-type function each read the same list reference, and the existing comment relies on that to give them one snapshot. That stays as it is. For an empty playlists list the lazy column emits nothing and only the empty state shows, as the old loop did.

A test should confirm that the module compiles and that tapping a drawer destination calls close() on the drawer state before navigating. It should also check that the playlists tab shows one row per playlist with the right click target and shows the empty message when the list is empty.